The weekly, monthly, daily and yearly reading builders each have their own calling shape. The weekly one exposes a `collect()` method, the daily one is a plain function, and the yearly one has a no-argument `invoke()`. They also all hard-code `Consumption` as the result type, so callers lose the concrete consumption subtype produced by their transform. I want all four to be usable interchangeably as suspend computations run within a coroutine scope. Each should keep the exact consumption type its transform returns, so downstream code can work with the specific readings without casting.

Today `WeeklyReadingsCollector` takes a `valueTransform` that returns `Consumption` and offers `suspend fun collect()`, which returns `List<WeeklyReading<Consumption>>`. Even when the transform produces a narrower subtype, the type is widened away. The sibling builders behave the same way but are each called differently, so callers can't treat them uniformly. The root need is a shared calling contract plus a preserved result type.

I'll make the class generic in `T : Consumption`, have `valueTransform` return `T`, and have the class implement the function type `suspend (CoroutineScope) -> List<WeeklyReading<T>>`. Implementing the existing Kotlin function type avoids inventing a new interface, and it matches what the other builders are moving to. That lets a caller hold any of them as the same kind of value and invoke it with a scope. The override `invoke(scope)` just delegates to `collect()`. The scope is unused for now, and I keep `collect()` so current callers of it still compile. The grouping logic by ISO week, labelled with its Monday, and the `lastReadingTime` offset stay untouched. Only the element types of the mutable result list and of `collect()`'s return list change to `WeeklyReading<T>`.

Call sites that construct `WeeklyReadingsCollector` now need a type argument. Usually it can be inferred from the transform lambda, but places that relied on the result being `WeeklyReading<Consumption>` still need a look. Monthly, daily and yearly get the same treatment, and for the yearly one this probably means changing how its existing `invoke()` is called. A test should check two things. First, `invoke(scope)` and `collect()` return equal lists. Second, a transform returning a specific subtype yields readings typed to that subtype, with the week grouping unchanged.